The main screen's bottom bar needs to hold more than the four tab buttons. The account tab should show a check-in bubble over the tab bar only while the signed-in user still has a check-in pending. A guide cover that sits over the tab bar should be dismissable so the tabs underneath become usable again. A second tap on the home tab while it is already shown should scroll the page back to the top and render its rows afresh. The cart screen, which reuses the main layout, must still hide the tabs.

Right now the main layout's bottom area is one `ll_bottom_holder` LinearLayout, and the tab TextViews `tab_account`, `tab_cart`, `tab_home` and `tab_search` sit directly in it. In the binding they occupy indices 3 to 6 of a seven-entry bindings array. `CartActivity` hides the whole bottom area by setting `llBottomHolder` to GONE. That works only while the holder contains nothing but tabs. Once the holder also carries the check-in bubble and the guide cover, treating holder and tab row as one view falls apart.

My plan is to wrap the four tabs in their own LinearLayout, `ll_main_tabs`, nested inside the bottom holder. The tab row then becomes a separately addressable view. In the binding impl, `ll_main_tabs` takes index 3, each tab shifts up by one to indices 4 through 7, and `mapBindings` walks 8 views. The constructor argument order has to follow the new `llMainTabs` parameter in `ActivityMainBinding`, so the added LinearLayout cast goes between `llBottomHolder` and `tabAccount`. `CartActivity` should hide `llMainTabs` rather than the holder, because the holder now carries other content. Whether the cart page should also hide that extra content probably needs a look.

Tests should check several things. Tapping `tab_home` and `tab_search` still works after the re-indexing. A second tap on the shown home tab returns to position 0 and shows refreshed rows. A user already checked in sees no points bubble. Closing the guide exposes the tab bar.